Across the view code, colors are written as raw hex literals like 0xFFFFFFFF, or as a bare 0 for transparent. These are hard to read at a glance and inconsistent between files. The wanted outcome is the same colors, expressed with the platform's named color constants, and no visual change.

In RoomBroadcastFlyView the content TextView gets its text color from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to know it, and nothing marks it as intentional. I want to swap it for Color.WHITE from android.graphics, which is the same int value, so how the broadcast text renders does not change. The file needs a new import for android.graphics.Color. I am not pulling the value into a colors resource. That would mean a Context lookup and a new resource entry for what is only a readability cleanup.

The same cleanup goes into the other views. The hall theme item's name and count labels become Color.WHITE. The SideBar's transparent background and the poster WebView's bare 0 become Color.TRANSPARENT. Other colors in these files that have no named constant, such as the gray 0xFF7A7A7A placeholder in RoomThemeItemNew, stay as hex. No behavior changes, so the only thing a test can usefully pin down is that the content text color still equals 0xFFFFFFFF.